`DataEntry` exposes its validity checks as no-argument functions (`isValid()`, `isInvalidAndDisplay()`). This is out of step with Kotlin property style used elsewhere. We want them read as plain properties across the about-yourself, verify-phone and pick-video-app view models, with CTA enabling behaving exactly as it does now.

In this view model, `getCtaIsEnabled` defaults each entry to the current state. It returns true while `ctaHasBeenClicked` is false. Once the CTA has been clicked, it requires the first name, last name, email and phone entries all to be valid. Validity comes only from the entry's value and its error-text validator, has no side effects and takes no arguments. So it fits a Kotlin property better than a function call. I'm turning `isValid` and `isInvalidAndDisplay` into computed properties on `DataEntry` rather than keeping both forms, because two spellings for one check invites drift. A computed getter, not a stored field, keeps it matching the current value, since entries get rebuilt with new values.

The logic here stays identical. The same short-circuit `||` and `&&` apply and the same four entries are checked. Only the call syntax changes. Every other caller has to move too, so I'm also updating the Btc and Ktc view models and `TcPickVideoAppViewModel`, and any tests that call the old function form still need a look. Tests should pin down that the CTA is enabled before the first click even with empty fields, and that after a click it is disabled when any one entry is invalid.